When a loan is released by bank transfer (e.g. NEFT with a transaction number), the file charge is activated in the income records but never added to the branch's company capital. Capital should grow by the file charge on bank releases too, just as it does for file-charge releases elsewhere.

The bank-release branches of releasePayment record the payment, then call updateIncomeTableSelectedPendingEntryStatus to activate the "File Charge" income entry, and stop there. That covers both the sub-loan path (keyed by getSubLoanNo) and the loan-number path. Another part of the method already has a section commented as releasing the file charge and adding it to the capital amount, so bank releases leave capital short. I'll capture the row count from the status update and call increaseCompanyCapitalAmount for the branch only when a row actually changed and getFileCharge parses to more than zero. Gating on the count avoids crediting capital when no pending entry was flipped, and the zero check skips loans without a charge.

While I'm here I'll close the connection that gets reassigned mid-method before opening a new one, and close conn once the method finishes. A test should start capital at 30000, do an NEFT release with a UTR, assert the "Payment successfully done PL1" message, and expect remainingCompanyCapitalAmount to be 30100, which probably reflects the fixture loan's file charge.